When `WorldMainColumnRecentlyBinding` binds a layout that lacks a required view, it logs the missing ID and returns null. Callers then fail later with an unclear NullPointerException far from the cause. A missing view should fail right away, at the bind call, naming the missing ID.

Today the bind method checks the required children in order, starting with `classify_content_item`, and stops at the first one that is missing. It resolves that id to a resource name, writes "Missing required view with ID: " plus the name through `ErrorLogger.log`, and then returns null. The comment says the same: a log entry and a null result. Callers probably use the binding without checking for null, so the failure surfaces later with no hint of which view was missing.

I will keep the log call and throw a NullPointerException carrying the same message instead of returning null. That keeps the diagnostic in the log and puts it in the crash, where it points straight at the bad layout. I could have callers null-check instead, but every call site would have to do it, and a missing required view is a programming error anyway. The comment needs updating to say the result is an exception. Callers that do check for null should still be looked at, since that branch can no longer be taken. A test should bind a layout without `classify_content_item` and assert that a NullPointerException is thrown, with a message containing that resource name.